The dialog classes, AlertMenuChapter among them, reach their own instance in a roundabout way. Some calls go through the qualified form AlertMenuChapter.this.getContext(). Others keep a local copy of this, named chapter, just so the click listeners can dismiss the dialog. This clutter makes the constructors harder to read and invites inconsistency between dialogs. I want the dialog code to read plainly, with the same style across the dialog classes, while each menu action behaves exactly as it does now.

Right now the AlertMenuChapter constructor builds its layout with LayoutInflater.from(AlertMenuChapter.this.getContext()). It also stores final AlertMenuChapter chapter = this so that each anonymous View.OnClickListener can call chapter.dismiss() once it has updated the database and notified the handler. The download listener builds its DBCapitulo from AlertMenuChapter.this.getContext(). None of this is wrong. Inside an anonymous inner class, unqualified getContext() and dismiss() already resolve to the enclosing dialog, because View.OnClickListener declares only onClick. So both the qualifier and the captured local are noise.

I plan to drop the chapter local and switch every call to bare getContext() and dismiss(). A lighter option would keep the captured reference and only unify on it, or use the qualified this everywhere. But removing both gives the simplest reading and matches what I am doing in AlertChooseManga, which has the same pattern around its Intent, startActivity and dismiss calls. The one risk is shadowing. If an anonymous class type ever declared its own getContext or dismiss, the unqualified call would bind to it instead of the dialog. OnClickListener does not, and AdapterView.OnItemClickListener in the other dialog does not either. The other listeners in this file probably use getContext() for their DB helpers already, but I should check that, and remove any remaining uses of chapter.

This is a behavior-preserving refactor, so a test only needs to pin down that each action still works. Each one must still persist the expected state, fire HandlerUtil.handle or handleList, and close the dialog.